The video cut screen's save callback still targets the old in-house clipper listener and a short, unclear toast method. The screen is being moved onto the editor library's tailoring call and the standard ToastUtils API. The callback has to plug into that and still show the save-failed message.

VideoCutSaveCallback implements VideoSaveListener from the videoapi package. On failure, onFail dismisses the activity's dialog first and then calls ToastUtils.b(R.string.save_def). VideoCutActivity is switching saveVideo from VideoClipHolder.clipper.clip to ((EpVideoEditor) VE.core).tailor with the same arguments. That call expects the editor's listener type, so the callback has to implement com.valtaza.ve.core.IEditorListener instead. I keep toResult and the activity field as they are, and I keep the order in onFail, where the dialog closes before the toast so the screen stays usable after a failed save. I also update the class comment to say "editor".

The ToastUtils.b call becomes showShort, which matches what the sibling activities now use. I still need to check that IEditorListener declares onFail(String) plus whatever success and progress methods the rest of this class overrides, since their signatures may differ from VideoSaveListener. A test should confirm that onFail dismisses the dialog and shows save_def, and that success still goes the way toResult says.